The selected-friends avatar strip misbehaves in the friend picker. When the list is filtered or reordered, tapping a friend can remove or duplicate the wrong avatar, because avatars are matched by row position. Adding an avatar also doesn't scroll the strip fully to the newest one.

At the moment the click handler calls toggleAvatar(data.friend, position), so the view id in the avatar strip is the adapter row position. That position depends on what the list currently shows. Once the search filters or reorders the rows, the same friend can sit at a different position, and a different friend can take over an old position. toggleAvatar then removes some other friend's avatar or adds a duplicate. The id needs to be stable per friend, and the friend's index in the full friendStates list is, so I pass friendStates.indexOf(data). This probably relies on data being the same object instance that is stored in friendStates. I also update the doc comment on toggleAvatar so it describes the new id.

The scroll has a second bug. smoothScrollTo(scroll.getWidth(), 0) uses the viewport's width, not the content's. Once the avatars are wider than two viewports, the strip stops short of the newest avatar. Scrolling to the width of the child instead, getChildAt(0), reaches the end.

A test should select a friend, filter the list, and tap that friend again. It should check that exactly that avatar is removed.